In the free-layout filter screen, a thumbnail decoded in the background can be cached under the wrong image. If the user picks a different image before decoding finishes, the thumbnail is stored against the newly picked image's path. Later filter previews then show the wrong picture. Each thumbnail should always be cached under the path of the image it was decoded from.

Right now `lastFilterPath` is a field that gets set to the selected free item's path before the thumbnail load starts. The completion callback then calls `thumbnailCache.put(lastFilterPath, scaledBmp)`, which reads the field again when the decode finishes, not when the load began. If another free item becomes selected in the meantime, the field already holds the new path. The old image's bitmap then lands under the new key and poisons the cache, so the next `thumbnailCache.get` for that path skips loading and returns the wrong bitmap.

My fix is to capture the path in a final local right after assigning `lastFilterPath` and to use that local as the cache key inside the callback. This is the same pattern the code already uses for `imageUri`. I considered guarding the put with a "still current" check instead, but that would throw away a valid thumbnail that is correct for its own path. I keep `lastFilterPath` as the field so other readers of it are unaffected. The `view.onFilterThumbnailsLoaded` call still runs for a stale load, which probably needs a separate look. A test should select image A, then select B before A's decode completes, and assert that the cache entry for A holds A's bitmap and that B has no entry from A.